The contact tests reach into the chat helper's in-memory group cache through `DemoHelper.getGroupSingleInfo` to check stored group names. That couples the suite to helper internals. The accessor should go away, and the tests should check group details only through what the screens actually show.

Right now `MyGroupsActivityTest` waits for the group list to fill. It checks the "群聊" title and that the first row's `tv_name` reads "同学群". Then it also asks `DemoHelper.getGroupSingleInfo("g20001")` and compares element 0 of the result to the same name. That last assertion duplicates the row check, but against a cache instead of the UI. Since I'm deleting `getGroupSingleInfo` from `DemoHelper`, I drop that assertion and the `DemoHelper` import. `saveGroupSingleInfo` and the `groupInfo` map stay as they are. I won't keep a reflective peek at the map, because that would just recreate the coupling. Any other callers of the getter still need a check before I delete it, though probably only tests use it.

The same cleanup touches other tests. `GroupDetailActivityTest` stops reaching the detail screen through `ChatActivity` and starts `GroupDetailActivity` directly with a `groupId` extra. The WeChat-share test in `ContactListFragmentTest` now looks for a log message beginning "sendReq failed" instead of a "MicroMsg" tag. After this, `MyGroupsActivityTest` should still cover three things: the title, the visible group name in the first row, and that tapping the row launches `ChatActivity`.